The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order (id first) is the reverse of the readable form. These bindings should call the descriptively named child-view lookup with the root view first, so the code is readable and matches the current binding helper API. Behaviour must not change.

Each binding's `bind` method sets `id` to the next `R.id` value and looks the child up through `ViewBindings.a(id, rootView)`. It casts where needed and breaks out of the labelled `missingId` block on the first null. In this class that covers the cross icon, the `ShapeableImageView`, the progress bar and the shadow view. The name `a` says nothing about what it does, and because the id comes first it reads backwards. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the helper's descriptive entry point and takes the root first. The casts, null checks and lookup order all stay as they are. Because `id` is still assigned before each lookup, the missing-id exception still names the first id that came back null.

I'd rather not add a local wrapper or keep `a` as an alias. That would leave two spellings of the same lookup. The swap has to be made in every generated binding: the non-image file item, member list, wellness, covered-benefit and member items, plan documents, and probably others. Any leftover call to `a` fails to compile if the helper no longer exposes it. A test should inflate a layout missing one id and check that the error names that id. A test with a complete layout should check that each field is bound.